The kids term page in the new-kid flow does not build. It calls layout and color helpers that do not resolve to anything in Compose, and it passes argument names that the shared widgets (MultiTextWidget, CustomLargeButton, CustomText) do not accept. The page should compile and look as intended: 16dp gaps around a faint full-width divider, an outlined reject button in the primary color, the accept button below it, and the kid's and responsible's names in bold primary text. Until then, the whole new-kid screen cannot be built or tested.

KidTermPage imports androidx.compose.foundation.layout.n and .o, and it calls Modifier.o(Dp(16F)), Modifier.n(), MaterialTheme.colors.i(), c() and g(). These names are unclear and are not part of the Compose API, so the file fails to compile. I work out what each one means from how it is used. Spacers given a single Dp of 16 between stacked items need Modifier.height. A divider modifier with no argument is fillMaxWidth. For the colors I use the standard Material slots: the divider at 0.2 alpha is the usual onSurface tint, and the reject button border and the bold holder names fit primary. That also matches KidTermPageGetHoldersTextClosure2, which returns MaterialTheme.colors.primary, so the kid's name and the responsible's name render in the same color.

The widget calls also have to match their current signatures. MultiTextWidget takes iconResource, not icon. CustomText takes color, not textColor. CustomLargeButton takes text, onClick, color and outlined, the same way FinishRegistrationDialog calls it for its secondary button. The reject button used iconBefore and borderColor, and the intent is clearly a secondary outlined button, so outlined = true with color = primary keeps that look. I could add overloads to the widgets to accept the old names, but that would leave two vocabularies for one component. Aligning the call sites is cleaner. Other screens in this package probably have the same kind of unresolved names, and RestrictionsSection needs a look as well.

Nothing else changes. The sections stay in itemsIndexed, and the divider and both buttons stay inside one item so they always follow the last section. A Compose UI test should check that the page renders all the sections and both button labels from the string resources. It should also check that tapping the reject button calls viewModel.toggleVisibleFlag, and that both holder names appear.